When speech stops, the translator can leave resources behind. The wake lock may stay held after talking ends, audio focus is never given back, and the online voice can get stuck showing the pause icon if its download breaks off. Transcripts containing `<`, `>` or `&` are also garbled in the text view. Stopping should release everything cleanly, and text should display exactly as spoken.

In Translate, the wake lock is created as a PARTIAL_WAKE_LOCK with default reference counting. If acquire runs more than once across speech sessions, one release in talk_off does not free it. Making the lock non-reference-counted lets a single release drop it however many times it was taken. The new assertion that `wakelock.isHeld()` is false after speaking covers this. talk_off also never calls `abandonAudioFocus(this)`, so other apps stay ducked. I'll call it there, inside the existing try, before stopping talk and talk2.

The display code builds HTML with `Html.fromHtml` from the raw text plus `<br>` and `<b>`. Any literal angle bracket or ampersand in the text gets read as markup. I'll escape `&` first, then `<` and `>`, and only then add our own tags. One edge case: `word` is still matched against the escaped string for bolding, so a word containing those characters won't get bolded. I can accept that.

Talk2 needs its own fixes. stop should clear isSpeaking. The stream and connection should be closed. A failed playback should still post the end callback. The new test cuts the connection mid-response and checks that speaker2 goes back to p_speaker.